The DAO providers and a few other callers null-check values through UiHelpers.checkNotNullConcat, a helper from the firmware package. That ties plain database and deep-link plumbing to firmware. These checks should use the standard Kotlin runtime null-check instead, with the same labels kept.

BikeMessageStatusDaoProvider.get() pulls the database from databaseProvider, passes it to UiHelpers.checkNotNullConcat with the label "database.get()", then casts it to AppDatabase. It returns bikeMessageStatusDaoImpl() after Checks.checkNotNullReturn. The null-check helper lives in firmware, a package unrelated to database wiring, and that is the only reason this file imports it. Kotlin's Intrinsics.checkNotNullExpressionValue takes a value and an expression label, the same kind of arguments. I will swap the call, keep the "database.get()" string unchanged, and remove the firmware import. I will not route this through app.util4.Checks. That keeps the label-carrying check on the database separate from the label-free return check, as today.

The same pattern appears in the other DAO providers, CityDaoProvider, RemovalEffectHandler and BriviTorLink, so I will change them all together. A test should confirm that a null database still throws before the cast and that the message names "database.get()". It should also confirm that a non-null database still yields its bikeMessageStatusDaoImpl(). I still need to check whether the exception type differs from what checkNotNullConcat threw.